The text field's cursor line is placed horizontally using a different screen conversion than the one applied to its vertical ends. Make the cursor use the same position-to-screen mapping as the rest of the widget drawing, so it sits where the text actually ends.

Right now the cursor endpoints in TextField2 combine two different conversions. The x coordinate, pos.x + textWidth, goes through screen.snapToScreenUnit. The y coordinates, pos.y + 4 and pos.y + height - 4, go through screen.toScreenY. The mixing looks like the source of the mismatch. I want the x side to go through screen.toScreenX, so both axes of cursorTop and cursorBottom use the matching pair of converters. The 4-unit inset and the 2-pixel line width stay the same.

The same mismatch exists in other places. Widget.applyScissor uses snapToScreenUnit for x and screenToPixelX for y, and TextWidget computes offsetX with snapToScreenUnit. I am switching those to toScreenX and toScreenY as well, so the cursor, the text and the scissor rectangle all line up. I still need to check any other callers of snapToScreenUnit and screenToPixelX in the project. A test should check two things: the cursor's screen x equals toScreenX of pos.x plus the text width, and the cursor sits at the right edge of the rendered text for both empty and non-empty strings.